Sound effects are requested by bare integers (2, 3, 4, 5, 6) in several classes, and they must match the keys used when the sound pool is loaded. It is hard to tell which sound a call plays, and the numbers can easily drift apart. Each sound should have a single, readable name that is used everywhere.

Right now Puzzle calls controladorPantalles.playSound(5) when the last groups merge into one, just before finishPuzzle, and playSound(2) when pieces join but more than one group remains. These numbers only mean something because ControladorPantalles puts the applause, union, rotation and shuffle resources into soundPoolMap under the same integers. MainGame uses 4 and 2, and GrupFiches picks 3 or 6. Nothing links a caller's number to the loading code, so a typo just plays the wrong sound or nothing at all.

I'll give each sound one named key in the shared Constants class and use those names both when loading soundPoolMap and at every playSound call, Puzzle included. That's lighter than an enum, since SparseIntArray and playSound already take ints. The values should stay as they are now, so behaviour doesn't change, and each name must be unique. Other files may need the Constants import, as GrupFiches does. A test should check that every constant has a loaded entry in the map.